The image viewer screen loads its picture through a roundabout Glide setup, wrapped in a null check on the activity itself that can never fail. I want the load written in Glide's ordinary, idiomatic form, so the screen is easier to read and maintain and no longer depends on an unneeded support-library utility.

Right now, after wiring the save button, `ImageViewer` calls `Preconditions.checkNotNull(this, ...)` with a long message about Views and Fragments. Then it gets the request manager by hand through `Glide.get(this).getRequestManagerRetriever().get(ImageViewer.this)` before loading `imageFile` into `imageView`. Inside an activity, `this` is never null, so the check is dead code. The Fragment-oriented message does not apply here either. The manual retriever chain is what `Glide.with(this)` already does for an activity, which ties the request to the activity's lifecycle.

I'll replace the whole block with `Glide.with(this).load(imageFile).into(imageView)` and drop the now-unused `androidx.core.util.Preconditions` import. Behaviour should stay the same: the image still loads, and the request still stops with the activity. A test only needs to confirm that the viewer still shows the image for a given file. Other call sites that copy the same retriever pattern probably deserve a look too.